The traffic helper code is full of bare numbers that nobody can read without digging: transport modes written as 1000, 1001 and 1002, a "mock" existence marker of -2, a type of 0. It also has leftover Hungarian-style parameter names such as mTrafficTrip and mContext on plain static methods. This makes the mode-dependent logic (icons, labels, hiding the fee for walking) hard to review and easy to break. I want the code to read by meaning rather than by magic value, with no change to what it computes or displays.

Right now createTraffic picks a transportation mode by distance: below DISTANCE_THRESHOLD_WALKING it uses walking speed and mode 1001, and otherwise it keeps driving speed and mode 1000. It then stamps the Traffic with exist -2 and type 0. setTrafficInfo switches on 1000, 1001 and 1002 to choose the taxi, pedestrian or bus icon. getModeString switches on the same three values to choose a string resource, and getTrafficString skips the fee when mode is 1001. The same meaning is repeated as raw literals in several places. Nothing ties them to the Traffic model they describe.

The fix is to refer to the Traffic class's named constants for driving, walking and transit, for the mock existence flag and for the common type. I want the code to use those names rather than a new local set of names here. The values belong with the model, and other utilities in this cleanup are doing the same thing, for example the route helpers moving from 100, 101 and 102 to named city positions. I still need to check Traffic: each constant has to be a static final int with exactly the old value, 1000, 1001, 1002, -2 and 0. The switch statements need compile-time constants for their case labels, and any drift in value would silently change icons, labels and fee display.

While I'm here I'll drop the m-prefixes from parameters and locals of static methods. mTrafficTrip and mTraffic in setTrafficInfo, mContext in getModeString, and mJourneyTrafficRouteStation in mergeTrafficRouteAndSpot get plain names, along with its javadoc. These are not fields, so the prefix is misleading. getFeeString and getTimeString each build a temporary string only to return it, so I'll return the expression directly. That is the same string with no behaviour change.

On edge cases, the existing semantics must stay intact. An unknown mode still falls through to the default icon branch in setTrafficInfo. getModeString still returns an empty string rather than null for unknown modes, so nothing is appended. getFeeString still returns an empty string when the integer fee is zero or negative. getTimeString still returns an empty string for a time of 0. The walking check in getTrafficString must stay a not-equal comparison against the walking mode only, so a transit trip with a fee still shows it. The else-if branch in createTraffic assigns the driving values it already had, which is redundant but harmless, and I'll keep its shape rather than restructure the logic.

Renaming parameters of public static methods does not affect callers, because Java call sites are positional. The comments near the code that quote 1000 and 1001 still describe the numeric values correctly, so they stay accurate as long as the constants keep those values.

Tests should pin the observable values. createTraffic below the walking threshold should produce the walking mode and one above it the driving mode, each with exist -2, type 0 and fee 0. getModeString should give the driving, walking and bus strings for their modes and an empty string for an unknown mode. getTrafficString should omit a non-zero fee for walking but include it for driving. getFeeString and getTimeString should return empty strings for zero input and unchanged text otherwise. It is also worth asserting directly that the Traffic constants equal the legacy numbers, because persisted or server-supplied data probably still uses them.